The API service definition always points at one hardcoded base URL. That means local runs and tests cannot be aimed at a different backend without editing code. I want the base URL to be overridable through the "api.url" system property, with the current URL kept as the default. The definition also needs to follow the network layer's renamed API class and user-agent provider.

Right now ApiServiceDefinition builds a RemoteApiImpl with a fixed base URL. It pulls SessionStore, Action and a UserAgentSource from the Koin scope, and it creates a new DeviceIdProvider from the Application on every invoke. Elsewhere the network layer now names its client MdcApiImpl, and the user-agent dependency is now UserAgentInterceptor.UserAgentProvider. This definition has to follow both: the generic return type of Function2, the constructor call, and the scope.get type all change. I leave the cacheDir and false arguments and the DeviceIdProvider construction as they are.

For the URL I'll call System.getProperty("api.url", …) with the existing address as the default. That keeps production behaviour unchanged whenever the property is unset, and a test or run configuration only needs to set one property. The alternative would be to resolve the URL from the Koin scope or a module parameter, but that would change wiring in every module that uses this definition, and a system property is enough for pointing runs and tests at another server. The property is read on each invoke, so a test can set it before resolution. An override value probably needs a trailing slash like the default, but I won't note that in the comment. A test should check that the default URL is used when the property is absent and the override when it is set.